When a player's health or shield changes while that bar is still animating, the new value never shows. The overlay skips the new tween but the update is still marked as handled. The bars should always settle on the current values, even after rapid repeated hits.

In the health branch of the panel's bar update, I compute the health and shield fractions. A scaleTo tween goes on healthback or shieldback only when that overlay has no running actions, but the uhealth flag is still cleared. So a change that arrives mid-tween is consumed without being drawn, and it stays hidden until something raises the flag again. I could make the panel cancel and restart the tween, or keep the flag set when it is busy. The simpler contract is to keep the panel's rule as it is and document it: callers must wait until checkMoving() is false before calling setBars. The flag then survives until the overlays are idle.

The game loop therefore has to guard its per-player setBars call with !checkMoving(), and the panel's comment should state this rule instead of describing the lost update. One edge case is that shield and health share the one flag. I still need to check that checkMoving covers both overlays, so that an idle shield bar is not updated while health is still moving. A test should change health twice in quick succession and check that, once the tweens finish, both bars match the final values.